The activities report analytics sessions through unclear single-letter calls such as com.umeng.a.a_2.a and b, which hide whether a call marks a pause, a resume or an event. These should become the analytics library's readable public API, with the same session tracking as today.

In FileInputActivity, onPause calls com.umeng.a.a_2.a(this) after super.onPause(), and onResume calls com.umeng.a.a_2.b(this) after super.onResume(). The names say nothing about which call opens a session and which closes it. The other activities use the same pair, FileInputClickListener uses a three-argument a(...) for the FILE_INPUT event, and BsGoogleMap depends on single-letter Maps classes. These calls probably map to MobclickAgent.onPause, onResume and onEvent in com.umeng.analytics. I plan to import MobclickAgent and call those methods directly rather than hide the unclear names behind a local helper.

Call order has to stay exactly as it is. Here the analytics call runs after super, while BsBaiduMap calls it before super. The pairing must also hold, so every visible period opens and closes once. The same swap is needed in every activity, in the listener, and in the Google Maps screen. I still need to check that the SDK jar on the build path exposes this API. A test should confirm that each pause and resume reaches the analytics agent once and in the same place.